The helper class `d0_2` and its companion functions, such as `i`, have unreadable single-letter names. Call sites like the finish receiver in RecommendThemeActivity give no hint of what the guard checks. Give the helpers descriptive names so readers can see that the check skips work when the activity is finishing or destroyed.

In RecommendThemeActivity, the broadcast receiver calls `d0_2.i(this@RecommendThemeActivity)` and returns early when it is true. Only after that does it check for "action_close_download_activity" and call `finish()`. Nobody reading this can tell what `i` tests without opening the helper. The comment in ZalleRioDetailActivity probably means the call reports whether the activity is finishing or destroyed. I am renaming the class and its members in place. The class implements ItemTouchUIUtil and SwipeListener, so it becomes `ItemTouchUIUtilImpl`, and `i` becomes `isFinishingOrDestroyed`. I am not moving the helper elsewhere, because that would turn a pure rename into a behaviour-touching move.

Behaviour stays the same, and only the names and imports change. Every caller has to switch over in the same pass or the build breaks. That includes the other Recommend*Activity receivers, ThemeDownloadActivity, DownloadRecommendFragment, AdEventListener, and the ZalleRioDetailActivity comment. The class is `open`, so any subclasses also need a look. The companion members are `@JvmStatic`/`@JvmField`, so any Java callers need checking too. Compiling is the main test. A receiver test could also confirm that a finishing activity ignores the close broadcast.